The event bus index registers some subscribers under event types that their handlers no longer accept. `AudioPreviewFragment`'s handler now takes a database-change event instead of a `MyRecord`. `MyObtainActivity`'s glory and avatar-frame badge handlers probably take different types too. Because the index lists a stale parameter type, registering these subscribers can fail, or the events they care about never reach them. The audio preview then misses feed updates, and the obtain screen misses glory and avatar-frame refreshes. I want the index entries for these two subscribers to match their current handler signatures, so registration succeeds and each event reaches its handler.

The index declares each subscriber class with a list of method name, event class and thread mode entries. For `MyObtainActivity` it still lists `onEvent` taking `GloryBadgeEvent` and `AvatarFrameBadgeEvent`. For `AudioPreviewFragment` it still lists `onEvent` taking `com.kwai.chat.components.mydao.MyRecord`. The fragment's handler is now `onEvent(DatabaseChangedEvent record)`. It filters with `FeedApi.isFeedChange` and reads `getData()`.

With an index in use, EventBus probably resolves each entry by looking up a declared method with that exact name and parameter type. A stale type then either breaks registration or routes delivery by the wrong event class. Either way, a `DatabaseChangedEvent` posted for feed rows would not reach the fragment.

The fix is to make the index agree with the code, not to work around it. I could drop the index for these classes and let EventBus fall back to reflection. That would hide the mismatch rather than fix it, and it would give up the point of having an index. So I change only the event classes in the affected entries. I keep the method name `onEvent` and `ThreadMode.MAIN`, the same as the entries they replace. For `MyObtainActivity`, the new types are `com.kwai.sogame.subbus.glory.model.UserGloryState` and `com.kwai.sogame.subbus.avatarframe.event.AvatarFrameEvent`. I still need to check that the activity's handlers really take those classes. Every other entry for both subscribers, including `DownloadRecordWrapper` on `POSTING`, stays as it is.

Other subscribers changed along with these. `ApkGameActivity` now listens for `VAStatusEvent`, `SquareActivity` for a sticky `KcardPopupEvent`, and `ChatMessageUtils` now builds a `ChatRoomSeatData`. Their index entries need the same check, or the same failure shows up elsewhere. I also need to confirm that every class named in the index exists at its fully qualified path, or the index will not compile.

A test should register each affected subscriber with the index installed and expect no exception. It should post a feed `DatabaseChangedEvent` and check that the fragment's handler runs on the main thread. It should also check that posting a `MyRecord` no longer reaches the fragment. The same pattern should confirm that `UserGloryState` and `AvatarFrameEvent` reach `MyObtainActivity`.